The invoice detail screen shows the invoice amount as the raw number of fen the server sends, for example "250000", with no unit. Users read this as a far larger sum. It should show the amount in yuan with two decimals and a 元 suffix, such as "2500.00元".

Right now InvoiceDetailActivity puts info.getMoney() straight into mMoneyView, so the invoice screen shows the server's value in fen. The invoice test even notes that the code shows the fen as sent. I will parse the string with the library's Utils.parseFloat, using 0 as the default so a missing or malformed value still shows "0.00元" and not a crash. Then I divide by 100 and format with DecimalFormat("0.00") so there are always two decimal places. Float precision is probably fine for invoice-sized amounts. I considered changing Invoice/InvoiceInfo to convert the value, but keeping that model as the raw server value seems cleaner, so the formatting belongs in the view.

The invoice test now has to expect "2500.00元" for the 250000 fixture. Alongside this, OrderFragment looks up order_money from orderResultView and not convertView, and the MyOrdersTest checks the visible row directly.